When the NHL video lookup gets an empty or missing response body, or a body too short or malformed to parse, the caller's handler is never called or the callback throws. Every outcome should reach the handler, with null meaning no video, so callers aren't left waiting.

In NHLHelper's onResponse, the code strips one character from each end of the body and builds a JSONObject before entering the try block. A body that is not valid JSON once trimmed makes the JSONObject constructor throw outside the catch, so it escapes the callback and handler never runs. A one-character body would also make substring throw there. When the body is null or empty, the if simply falls through with no call at all; the existing comment even says so. The fix is to move the substring and parse inside the existing try, so the catch that already calls handler(null) covers them, and to add an else branch calling handler(null).

I prefer this over a separate pre-check because the catch already exists. Fox, Facebook, Cnet and NbcNews share the same shape and need the same correction. Tests should cover a null body, an empty body, a one-character body and unparsable JSON, and each should get exactly one handler(null).